Two problems on the home screen. On a device whose language is not Korean, the Korean action bar still shows and the English one stays hidden, even though those devices are already put on the English topic. Also, when the app is opened from a notification that carries a "ref", the inbox opens once as it should. But when the home screen is recreated, for example on rotation, or restored from saved state, the inbox opens again. The right action bar should show for each language, and a notification ref should open the inbox only once.

In MainActivity's setup, the code reads the intent extras whenever they are not null. It keeps "ref" as todayRef, which later opens the InboxActivity, and then calls getIntent().getExtras().clear(). That clear is probably useless. getExtras() hands back a copy of the bundle, so clearing it leaves the intent's own extras untouched. On a recreate, the activity gets the same intent again, finds "ref" again and opens the inbox a second time. A restore from a saved bundle with a fresh intent that carries "ref" does the same. Separately, the non-Korean branch sets mActionKr to VISIBLE and mActionEn to GONE. That mirrors the Korean branch, so it is plainly a copy error.

For the ref, I want two guards. First, I only read the extras when savedInstanceState is null, so any recreation or restore skips the ref. Second, I drop the extras for real with getIntent().replaceExtras((Bundle) null) in place of clearing a copy. I could have stored a "handled" flag in the saved state instead. But whether savedInstanceState is null already tells me this is a first launch, so a flag adds nothing. I keep the replaceExtras call anyway, because other code that reads the intent later probably should not see the stale ref. The language fix is just swapping the two visibilities in the else branch.

Edge cases: a cold launch without a ref must still do nothing. A fresh launch with a ref must still open the inbox with that ref passed under InboxActivity.TODAY_REF_KEY. Since the extras are now removed outright, anything else that relied on other extras surviving in that intent needs a look.

In MainActivityTest, the language tests should also check that actionbar_kr is shown and actionbar_en is hidden under the "ko" qualifier, and the reverse for other languages. The notification test keeps the ActivityController. After the first inbox start it calls recreate and asserts that no activity was started. Then it saves state into a Bundle, builds a new MainActivity with a fresh "ref" intent via setup(saved), and asserts that nothing starts there either.